Ending a video call currently releases the camera in the End Call click handler, separately from the surface lifecycle code that also releases it. Camera teardown should have a single owner, the preview surface's lifecycle, and pressing End Call should simply finish the activity.

Right now the End Call click handler calls releaseCamera() and then finish(). surfaceDestroyed calls the same helper. That gives two teardown paths for one resource, and only the null check keeps the second call harmless. Releasing from the click also stops the preview while the activity is still on screen and finishing, which can probably leave a blank or frozen frame for a moment. The surface lifecycle already opens and previews the camera, so it should also be the one place that stops and releases it. I'm dropping the release call from the click handler, letting finish() drive teardown, and moving the stopPreview/release/null body straight into surfaceDestroyed. Once only one caller is left, the separate releaseCamera helper isn't needed. The null guard stays so that a surface destroyed before any camera was opened is still safe.

The video call test needs adjusting. A click alone no longer releases the camera, and finishing under the test harness probably does not destroy the surface. So the test should check that the front camera (id 1) is opened and previewing, and that after End Call the activity is finishing. It should no longer assert that the camera is released, and its name should say the button finishes the call rather than releasing the camera.